The `invoke` method of `PhotoToggleHandler` copies its fields into locals with meaningless names (`i9`, `z`, `function2`), so it is hard to see what is checked and what is called. I want it to read the fields directly, with no change in behaviour.

Today `invoke` copies `variant`, `locked` and `onToggle` into locals, casts `obj` to `PhotoObject` and unboxes `obj2`. It then switches on the copied variant. In both the `0` case and the default case it calls the callback with the photo and the boxed flag only when the handler is not locked, and it returns `Unit.INSTANCE`. The locals add nothing but opaque names. Reading `this.variant`, `this.locked` and `this.onToggle` at the point of use says what is meant.

Using the fields in place of the copies gives the same result as long as nothing changes them during the call. They are probably final, but that still needs a look. I could instead give the locals better names, but dropping them is simpler.

The two switch branches are identical and could be merged. I am keeping this to a readability change, so I leave the switch, the cast and the unboxing order as they are. Unboxing still happens before the lock check, so a null flag fails the same way as before.

Tests should cover variant 0 and one other variant. With the lock off, the callback must get the same photo and flag. With the lock on, it must not be called. In every case `Unit.INSTANCE` must be returned.